The generated GraphQL model classes, including FavoriteIdsQuery and its nested types, validate `__typename` through a helper called `ff3.b`. The name says nothing about what it does, so anyone reading these constructors or their comments has to go find it. I'd like these classes to use the Apollo runtime's own not-null check, so they depend only on the Apollo API they already import. Behaviour must not change. A null `__typename` must still be rejected with the message "__typename == null", and every other field must stay nullable exactly as today.

Every nested type in FavoriteIdsQuery has a constructor that sends `typename` through `ff3.b(typename, "__typename == null")` and assigns the result. The nested types are Users, Viewer, Following, Edge, Node, Playlists, Edge1, Node1, Favourites and Ids. All other arguments are stored as given, null included: viewer, following, playlists, favourites, edges, node, id, ids and the lists in Ids. The comments in Users and Viewer describe this, and the one in Users names `ff3.b` explicitly. The same pattern appears in PlaylistTagFragment, ClipFragment, LabelPageFragment and ViewerFragment, and probably in more model files.

The problem is not behaviour but dependency and readability. `ff3.b` is an unclear name. It is not part of the Apollo API that these files otherwise use. Its only visible role is a null check that returns its argument, so I still need to confirm that it does nothing more before replacing it. Several comments lean on it, for example the ones explaining why equals and hashCode can call `typename.equals` and `typename.hashCode` without a null guard. Those comments stay accurate only if the replacement keeps the same contract.

I'll use `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. The file already imports `QueryDocumentMinifier` and `UnmodifiableMapBuilder` from that package, so this adds no new library, only one import. `java.util.Objects.requireNonNull` would also work, but staying with the Apollo helper keeps the models consistent with the rest of the Apollo-based code. It also keeps the same two-argument call, with the same message string, at every site. Before committing, I should check that `Utils.checkNotNull` returns the passed value and throws on null with the given message, as `ff3.b` is used here. If it does, the swap is a drop-in.

On edge cases: only `typename` is checked, and that stays true. Node and Node1 keep a nullable `id`, Favourites keeps a nullable `ids`, and Viewer keeps nullable children. I must not broaden the check to other fields, because response mappers may pass nulls there legitimately. LabelPageFragment's Node is different: its doc says both `__typename` and `fragments` go through the check. So there I replace both calls, not just the first. The equals methods that compare `__typename` without a null guard rely on the constructor's check, so I must not change which arguments are checked.

Besides the calls, I need to update every comment that names `ff3.b` so it names the new helper. That includes the Users comment here and the doc and inline comments in ClipFragment, LabelPageFragment (including the field-table note and the equals comment), PlaylistTagFragment and ViewerFragment. Each touched file needs the `Utils` import. When I'm done, a search for `ff3` across the sources should come back empty, so nothing still refers to the old helper.

A test should construct each model type with a null `typename` and assert that it throws with the message "__typename == null". It should also construct with a non-null `typename` and null for every other argument, asserting success and that the stored `typename` is the same instance passed in. A quick equals/hashCode check on two such instances would confirm that the null-tolerant comparisons for the other fields still behave the same.